Pushed messages of type 1003 are handled badly in two cases. A message with an empty content, or with no content part at all, is probably not handled cleanly today. A push that arrives while no one is signed in is stored even though it belongs to no user. Messages with an empty content should be kept. Messages missing a part, or arriving while signed out, should be dropped, so the message list only holds usable messages for the signed-in user.

The receiver splits the payload "type|title|content" with split("\\|") and stores it whenever the first part is "1003". Java's split without a limit drops trailing empty strings, so "1003|空内容|" comes back as two parts, the same as "1003|缺内容". The storing code further down probably reads messageArr[2], so both payloads likely fail there. Nothing checks that someone is signed in either, so a push received while signed out is written to the FinalDb for no one.

I'll pass a limit of -1 to split so an empty content survives as a third, empty element. Then I'll require messageArr.length > 2 before looking at the type, and I'll require a non-null user id through Utils.isNotNull(user.getUserId()). That lets an empty content through and drops a missing one, which a plain length check on the default split could not tell apart. I still need to confirm that `user` is set at this point even when signed out. The test should push one message while signed out, then sign in and push a normal message, a 1001, an empty-content one, a two-part one and a second normal one. Exactly three rows should be listed, with "空内容" among them.